The VIP screen crashes when the server sends back something that isn't JSON, such as an HTML error page. The app throws while parsing the reply. It should instead leave the screen as it is and skip building the text from that reply.

Today `onResponse` in `VipRequestListener` passes the raw response string straight to Gson and assigns the result to `activity.map`. Gson is called with a map type from `MapTypeToken`. When the body is malformed, for example an error page from a proxy or server, Gson probably throws a `JsonSyntaxException`. Nothing catches it, so the callback fails. Everything after that point assumes `activity.map` holds parsed data, because the `StringBuilder` is filled from `activity.map.get(...)` lookups.

I'll wrap the parse in a try and catch `JsonParseException`. That is the parent type of Gson's syntax errors, so it covers the likely failures without swallowing unrelated exceptions. On failure I return early, before `activity.map` is assigned. The previous map and the screen stay as they were, which is simpler than inventing an empty map that would feed nonsense into `activity.sj`.

One edge case stays open. Valid JSON that lacks the expected keys, or a response that makes Gson return null, is not covered by this guard and still needs a look.

A test should pin down two things. Feeding a non-JSON body must not throw and must leave `activity.map` unchanged. A well-formed body must still populate it.